In the spirit box screen's init, two local variables are named centerX and centerY, but they actually hold the top-left corner of the centered panel, not its center. The misleading names invite layout mistakes when buttons are positioned. They should be renamed to reflect what they hold, with no change in behavior.

In init, SpiritBoxScreen computes (this.width - this.imageWidth) / 2 and (this.height - this.imageHeight) / 2. The comment just above already says this is the top-left corner of the panel, yet the locals are called centerX and centerY. The modeButton and speedButton positions add fixed offsets to these values: 10 across, and 40 or 70 down. Anyone reading "center" could think those offsets are measured from the panel's midpoint and place new widgets wrong.

I'll rename them to plain x and y. That matches the existing comment, and the arithmetic and offsets stay exactly as they are. I'd rather not use leftPos and topPos here, since those names probably match fields the container screen base class already provides, and reusing them for locals could confuse readers or shadow those fields. The locals are only used in this method, so nothing else needs to change. It is purely a rename, so there is no new behavior for a test to cover. A quick look that both buttons still render in the same place is enough.